The request codes for screens launched from the expense report entry flow are written as bare numbers in many separate places, such as hotel wizard, attendees, itemization, mileage, allocation, adjustments and route details. That makes collisions and mismatches with the result handling easy and hard to spot. Each screen should instead use one named code with a single definition.

In HotelWizardActivity the launcher calls startActivityForResult with the literal 1007, and a comment says the caller receives RESULT_OK under 1007. Nothing ties that number to the code that handles the result, which is probably in ExpenseReportEntryActivity's onActivityResult. The same pattern recurs elsewhere: 1001 for allocation, 1002 for attendees, 1003 for itemization, 1004 for adjustments, 1006 for route details, 1008 for mileage form fields, and 10021 for the new-attendee list. I want each literal replaced with a named constant on ExpenseReportEntryActivity. For the hotel wizard that is REQUEST_CODE_ITEMIZATION_ERS. The entry screen is where the results come back, so keeping the codes there puts them next to their consumer. A separate constants file is the other option, but it would drift away from the handler.

The numeric values must not change. The constants have to keep 1007, 1003 and the others exactly, so existing result handling keeps matching. I still need to confirm that those constants exist with the right values and that the handler compares against them too. The hotel wizard file needs the new import, and its comment naming 1007 should probably be updated. A test should pin each constant's value and check that the hotel wizard launches with the itemization-ERS code.